When the device is rotated while the TTY serial settings screen is open, the screen is recreated. After that, the list of baud rates passed in by the caller is lost. The screen should survive recreation with its baud-rate choices intact, and a test should cover this.

TTYSettingsActivity saves its state in onSaveInstanceState by putting serializeSettings() into the bundle. The baud-rate list arrives as the EXTRA_DEVICE_BAUDRATE_LIST string extra on the launching intent. That extra is not part of what serializeSettings() writes, so I expect that after recreation the activity can no longer build its baud-rate choices correctly. That is probably because it reads its setup from the saved bundle rather than the intent, but I still need to check the restore path to confirm. The fix is to copy that extra from getIntent() into the saved bundle next to the serialized settings.

The existing test only grabs the started TTYSettingsActivity through Screens.opened. Instead I'll build it with Robolectric from the intent returned by peekNextStartedActivityForResult, then call setup().recreate() to simulate the rotation. The rest of the test stays as it is. It checks that ComFile still reads "/dev/ttyS1" and that choosing BaudRate "9600" works after recreation, which exercises the restored baud-rate list.